Records saved in the test host do not get the system fields the real platform fills in on save: creation time, creator and modifier. Tests have to set these by hand, so they can pass even when the plugins depend on values that would really come from the platform. Saved records should carry these fields automatically, so the tests check real behaviour instead of values the tests made up.

The shop batch change test saves both shops with a hand-picked createtime of 1000 and 2000 ms. It then checks that the record's effectivetime equals the first of those dates. That only proves the plugin copies whatever the test injected. Once saving stamps createtime itself, a hand-picked value is either overwritten or makes the test disagree with the platform. So I stop passing createtime and read the stored value back with DataStore.get().load on shop1, then compare effectivetime to it. The comparison alone would also pass if both sides were null, so I first assert that effectivetime is not null. That pins down that a time really was stamped and carried over.

Because the stamping also records who changed the row, I assert that the record's modifier is USER. This covers the user half of the behaviour as well as the time half. The java.util.Date import is no longer needed here. Other tests that relied on injected createtime values to fix an order, such as the mobile execution navigation test, probably need to rely on save order instead. Saves in quick succession may share a timestamp. The ordering those tests expect, and how the store breaks ties between equal stamps, still needs a look so those tests do not become flaky.